The rich-text pager names its paging state as if it were link navigation: canPop, hasLink, push, pop, linkIndex and linkStack, when they really mean previous/next page, a page-start list and a header picture. This misleads anyone reading the help screen or its tests. Rename to reflect paging, with no behaviour change.

RichTextRenderer splits text into pages on '%'. When a page overflows or ends, drawText records where the next page starts. push saves that start and advances readPos to it. pop steps back to the saved start of the previous page. canPop and hasLink report whether a previous or next page exists. linkIndex only chooses a 24×24 picture from the image passed as linkImage, and showChars holds the icon index for '#' and '~'. None of this has anything to do with links or with showing characters, so the names mislead whoever next reads the help screen.

I am renaming in place rather than wrapping the old names, since every caller is mine: GameScreen's soft-key and up/down handling, the state-1 setup that clears the picture index, and both tests. Nothing in the logic changes, so the bounds stay as they are: page>0 for going back and nextPageStart>=0 for going forward. In this menu test the assertions keep the same meaning. The first help page reports a next page, the left soft key moves onward so a previous page exists, and the right soft key returns to the first page before leaving for the menu.